The generated view-binding classes for our dialogs and layouts, such as ShareJigsawDialog, do not agree on which helper code they use. They already implement ButterKnife's Unbinder. But for finding views, casting them and handling debounced clicks, each one pulls in its own small helper package, and those packages have different and sometimes unclear names. We want every binder to rely on ButterKnife's own runtime helpers, so they all read the same and behave the same. This matters because one known dependency is easier to maintain and trust than several near-duplicate helpers.

Today the share dialog binder gets its views from ext.bind.ViewFinder. It uses findViewAsType for the plain fields, and findView followed by castView for the three clickable image views. It wires clicks through anonymous ext.bind.ClickAction subclasses that override doClick. ivClose calls target.dismiss() directly. ivWeixin and ivWeixinMoments both forward to target.onClick(v), which picks the share channel by view id. Each clickable view is also stored in a field (closeView, weixinView, weixinMomentsView) so that unbind can later remove its listener.

The binding classes around it show the same pattern with different helpers. One uses viewbind.helper, one uses binding, and one uses a package c0 whose classes and methods have short names that are unclear to read. All of these classes already implement butterknife.Unbinder. Given that, the obvious common base is ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener. I am not adding yet another shared helper of our own.

For this file the mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView stays castView on Utils. The error-message strings, resource ids and target view classes stay exactly as they are. The listeners become DebouncingOnClickListener subclasses. Their override is doClick(View), the same name ClickAction used here, so the bodies do not change. Keeping the single-lookup pattern matters: one findRequiredView result is both cast into the field and given the listener. That way the field and the click source stay the same view, and the stored view references that unbind depends on keep working. Probably nothing in the unbind method needs to change, but I still need to look at it.

There are behavioural edge cases to check rather than assume. findRequiredView and findRequiredViewAsType throw when a view id is missing from the layout. I need to confirm that ViewFinder did the same, or the dialog could start failing where before a field was silently left null. Likewise, DebouncingOnClickListener has its own debounce rule, and I should verify that ClickAction's timing was similar enough. The close button and the share buttons would then ignore rapid repeat taps just as before, and would not drop a legitimate tap. The cast checks should also fail loudly on a type mismatch, for example if imgJigsaw is not a SimpleJigsawView.

The same swap has to happen in the other binders: CheckJigsawDialog, WordOperationTipDialog, MeaningCardSpeechLayout and probably more. In the CheckJigsawDialog binder the listener override also needs renaming from b to doClick. Once nothing imports them, the old helper packages can probably be deleted, but I will search the whole project for remaining references before removing anything. The ButterKnife runtime dependency must also be on the compile classpath for every module that contains these binders.

A test should inflate the share dialog's layout, bind it, and check that every field is non-null and of the expected type. It should then check that a click on ivClose dismisses the dialog, and that clicks on ivWeixin and ivWeixinMoments reach onClick with the correct view. After unbind, the stored views should no longer carry listeners. A second case should bind against a layout that lacks one required id, to pin down whether that throws.